Some cart-handling code stores values in single-use local variables before using them. When collecting all items across groups, and when reading the quantity text on save or on a plus/minus click, this adds noise. It should read more directly with behaviour unchanged.

Right now the loop that gathers every item from `groupList` pulls each child into a `ShoopingItem bean` local only to add it to `list` on the next line. In `saveNum` and in the click handler's `onClick`, the quantity text is parsed with `Integer.valueOf` into a local `shopNum`, which is then copied straight into the shared `number` field and never used again. None of these locals carries any meaning that the field or the list call doesn't already express, so I'll inline them: add the item directly, and assign the parsed value straight to `number`.

This is a readability change only. Parsing still goes through `Integer.valueOf`, so text that isn't a number throws just as before, and `number` ends up with the same value at the same point. The `number >= 1` check and the subtract/add branches are untouched. No other code references these locals. Existing tests for quantity updates and select-all should pass unchanged. If anything, one should confirm that the collected item list keeps its group-then-child order.